Tapping the lock-screen wallpaper option before the image has loaded, or when setting the wallpaper fails, crashes the app. Instead, the wallpaper viewer should stay open so the user can try again, and the failure should be logged rather than thrown.

In the lock-screen branch of BottomSheetClickListener's click handler, the code calls requireNotNull on wallpaperBitmap, passes the bitmap to WallpaperManager.setBitmap with FLAG_LOCK, and then finishes the WallpaperViewAndSet activity. If the bitmap is still null because loading has not finished, requireNotNull throws. If setBitmap fails, it also throws. Nothing catches either exception, so the app crashes. The Java listeners for "apply" and "apply both" have the same problem: they rethrow through sneakyThrow.

I'll wrap the three steps in a try block. On any Exception, I'll log a warning under the tag "WallpaperApply" and skip finish(), so the viewer stays up. Checking for null up front would only cover the unloaded case, not a failing setBitmap, so one catch covers both. I'm changing the Java listeners in the same way so all three paths behave alike. A test should check that a null bitmap leaves the activity open without crashing, and that a successful set still finishes it.